The screen tests for the role picker, order detail, sprite and message detail pages log the buyer in before choosing the game. They should choose the game first and then log in. That matches the order the app itself presumably follows, so the tests reach a realistic logged-in state for that game.

Right now each of these tests calls Screens.loginBuyer() and then Screens.pickGame("xyq", "梦幻西游"). Only then does it build the activity, for example ChoseRoleActivity with the "xyq" server JSON. My guess is that login state is tied to the current game. If the game is picked after login, the session or cookies may belong to no game or the wrong one, and the later calls could depend on that. I haven't confirmed this in Screens, so that helper still needs a look. The simplest fix is to swap the two calls in every test that uses them. I'm not changing pickGame to re-login, and I'm not adding a combined helper, because that would hide the ordering from readers of the tests.

The same swap goes into ChoseRoleActivityTest, OrderDetailActivityTest, SpriteActivityTest, MessageDetailActivityTest and probably other screen tests that follow the same pattern. All remaining assertions stay the same. The tests should still pass their existing checks, such as the role list filling in, the order being cancelled and the message being deleted, once login follows game selection.